FormatManagerImpl.newFormat copies its final parameters document and docsec into local aliases doc and ds before using them, and doc is never read at all. The redundant locals add noise to a short method. Tidy it so it reads directly from its parameters without changing behavior.

Right now newFormat assigns document to doc and docsec to ds, then works only through ds. It returns null when ds is null. Otherwise it asks FormatDao.getInstance().newInstance(appctx) for a FormatImpl, sets its document section id from ds.getId(), and returns it unsaved. Nothing ever reads doc. Both parameters are already final, so the copies guard against nothing. They are leftover aliasing that makes a reader wonder whether doc matters.

I'll drop both locals and use docsec directly for the null check and the id. I'm leaving the document parameter in place even though it stays unused. It belongs to the method signature, which is annotated as implementing FormatManager, so removing it would mean changing the interface and its callers, and that is a separate decision. Behavior must stay identical. A test should confirm that a null docsec still gives null, and that a non-null section gives a format whose section id equals docsec.getId().